The view binding classes resolve their child views through a helper with an unclear name, g_2.u, imported from o8. Readers cannot tell what it does. It also takes its arguments in the reverse order of the standard AndroidX view binding lookup. This binding, and the others like it, should use the library's own child-view lookup. They should keep their current behaviour: a missing view still makes bind fail and name the right resource id. The code will then be easier to read and will match what developers expect from view binding.

Today bind in AccountVerifyBinding walks a labelled missingId block. For each view it first assigns id and then calls g_2.u(resourceId, rootView). If the result is null it breaks out, so the later error can report which view is missing. It looks up input_mail_root, set_pwd_root, toolbar, the app bar under com.appsflyer.R.id.topPanel, and verify_code_root. The included roots are passed to BindEmailBinding.bind and SetPasswordBinding.bind. The only problem is the helper itself: the name g_2.u says nothing, and it takes id first and root second.

I am replacing every call with ViewBindings.findChildViewById(rootView, id). The arguments go the other way round, so I have to swap them at each call site and not just rename the call. I keep each id assignment before its lookup and keep the null check and the break, so the error message still names the view that failed. The app bar id still comes from com.appsflyer.R. I am not moving it to the app's R class here, because that would be a separate change in behaviour. The o8.g_2 import goes away and androidx.viewbinding.ViewBindings comes in. I am not wrapping the lookup in a local helper. That would only hide the standard call again.

The same swap applies to the other binding classes, such as FolderLibraryBinding, PreferenceListBinding, RewardsTabBinding and RecyclerRefreshBinding. Some of those still declare implements a_2 while their imports now bring in ViewBinding. They probably need a look so that they compile. A test should bind a full layout and check that every field is set. It should also bind layouts that each lack one required view, including the app bar, and check that bind throws with that view's resource name.